The test suite's Javadoc and section comments carry short codes such as "C3", "C4", "C5", "F1"–"F7" and "Job F7". They point at some outside checklist that a reader of the tests does not have, so they mean nothing on their own and only add noise. I want these prefixes gone from the test comments so that each comment simply says what the test or section covers. The plain descriptions should stay as they are, with only the first word capitalised where a sentence now starts with it.

In DownloadTest, the class Javadoc says "C3 downloading lessons and C4 managing downloads". Each test's comment starts with "C3:" or "C4:", for example downloadLessonsFromCoursePage, mobileDataPromptCanBeDeclinedAndQualityPicked and mineDownloadsListsTheOldTable. Nothing in the code defines what C3 or C4 means. The same pattern shows up elsewhere. StudyMineTest has section dividers like "---- F1 live timetable ----", the live class test opens with "C5 live class:", and WebHomeworkTest starts with "Job F7:". The codes probably come from a planning document. Someone reading the tests cannot look them up, and they go stale as soon as the plan changes.

My fix is to delete each code and its colon and keep the rest of the sentence. Where the description now begins the comment, I capitalise its first word: "Lessons picked…", "Declining…", "The Study tab…", "A download that failed…". I don't want to replace the codes with a legend or a link to a document. That would keep the dependency on something outside the code, and the descriptions already say what each test checks. Combined labels need their own care: "F5 messages, F6 pushes" becomes "messages, pushes", and the class Javadoc becomes "Downloading lessons and managing downloads". Both still read as normal English.

This is comment-only work, so test behaviour does not change and there is nothing new to test. I still need to search the rest of the test sources for any leftover "C<n>"/"F<n>"/"Job" prefixes, including files I haven't opened yet. I should also make sure no Chinese literals or other comment text get touched by accident, and confirm everything compiles.